On the downloads screen, the listener for addon update events is never released. Each time the fragment's view is created, another listener is registered on the shared event bus, and none of them ends when the view is destroyed. After the user navigates away and back, one update triggers several reloads, and listeners stay tied to fragments that are gone. The download list should reload once per update while its view exists and stop listening when the view goes. Separately, the import action in the item click handler should not crash if the fragment is no longer attached.

In initListener, DownloadFragment launches a coroutine in viewModel.viewModelScope that calls EventBus.listen(AddonUpdateEvent::class.java).subscribe and calls viewModel.loadDownloads() on each event. The Disposable that subscribe returns is dropped. Because subscribe registers and returns at once, the coroutine finishes right away, so cancelling any coroutine scope would not end the Rx subscription anyway. Moving the launch to the view's lifecycle scope therefore fixes nothing. The subscription itself has to be disposed. Every recreation of the view adds one more live listener, and each one captures this@DownloadFragment.

I will collect the subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance survives view recreation. A disposed composite would instantly dispose anything added to it on the next initListener, while a cleared one accepts new subscriptions. The category fragments (AllCategoryFragment, McWorldCategoryFragment, McPackCategoryFragment) subscribe the same way, and their listeners call requireContext(), which can throw after detach, so they get the same treatment. The comment that calls the subscription view-model-scoped needs updating to say it now ends with the view.

In itemClick there is an outer activity != null check, but the else branches call requireActivity() for ImportUtils.importAddOns. That code probably runs later, for example after an ad callback, when the fragment may already be detached. Checking activity != null again at that point avoids the IllegalStateException.

A test should confirm that after the view is destroyed, posting an AddonUpdateEvent does not call loadDownloads. It should also confirm that after the view is recreated, one event leads to exactly one reload. For the category fragments, posting an AddonDeletedEvent after the view is gone should not throw.